In the calendar card's all-day toggle, the local variables have numbered names like dateFormat1, dateFormat2, beginDate1 and endDate1. These say nothing about which formatter or string is for the begin field and which is for the end field. That makes the branch hard to read and easy to get wrong. The names should say what each one is for, and behaviour must not change.

When cbAllDay is checked, toggleAllDay builds two SimpleDateFormat instances from StringBlur.decrypt results and formats the current Date with each. It puts the first result into tvBegin. It passes the second through DateRangeFormatter.builderOf(...).append(...) and puts that into tvEnd. When cbAllDay is unchecked, both text views are cleared. The numeric suffixes don't match what the values do: "dateFormat1" is only ever the begin pattern and "dateFormat2" the end pattern. The "1" on beginDate1 and endDate1 suggests a sibling variable that doesn't exist.

I'm renaming the locals to beginFormat, endFormat, beginDate and endDate and changing nothing else. Every call, argument and assignment order stays the same, including reusing endDate for the builder result. The names are method-local, so nothing outside the method needs to change. A test should check that, with the box checked, tvBegin and tvEnd get the same text as before, and that unchecking still clears both views to "".